The UI code reaches shared runtime state such as the canvas, soft-key swap and screen manager through several differently named core entry points. It also looks up the title item class by the bare name "cz". All of it should go through one consistent core entry point and readable class names. That way the top bar and screens agree and stay maintainable.

ScreenTopBar2 currently gets the screen width from app.ui.core.UiManager.getCanvas(), both when drawing the page button and in handleKey. When Screen.titleClass is null, it resolves the title item type with Class.forName("cz"). Other code does the same job through Engine, App, CacheSettings and UiManager, and those should all collapse into a single Core entry point. The title class is being named ScrollingText in the unnamed package. If this file is left as it is, it keeps pointing at the old accessor and at a class name that will no longer exist. The Class.forName lookup would then throw NoClassDefFoundError at runtime instead of failing at compile time.

So I switch both width reads to Core.getCanvas() and change the reflective string to "unnamed.ScrollingText". That string must exactly match the package and class name, because the compiler cannot check it. Screen's titleItem field, its swapSoftKeys check and its screen-stack calls move over in the same step. I also need to search for any remaining references to UiManager or "cz". A test should build a title bar with Screen.titleClass unset and confirm the lookup resolves. It should also check that the page button sits at the canvas width minus the arrow width minus 10.